On the quiz screen, the "already correct", "already incorrect" and "incorrect answer" sections do not receive the item count or the quiz view model, so their progress and answer state stay empty or out of date. Each of these sections should get both values through the variables its own layout declares, so that every answer section updates just as the correct-answer section does.

When the position or a full rebind is dirty (mask 0x240), QuizBinding passes itemCount to the four answer includes. When firstItem or a full rebind is dirty (mask 0x300), it passes quizViewModel to those four includes and to unlockHint. Today it calls setPosition and setFirstItem on all four answer includes. Only correctAnsView probably declares variables with those names. The layouts behind alreadyCorrectAns, alreadyIncorrectAns and incorrectAnsView probably declare differently named variables, such as a progress maximum, a progress model or a count. If so, these calls either fail to compile or never reach the view, and the sections stay blank.

The fix is to call each include's own setter and leave the dirty-flag masks as they are. Notably, alreadyCorrectAns and alreadyIncorrectAns take the view model under different names, so the setters cannot be copied from one to the other. The names still need to be checked against each include's layout file. correctAnsView and unlockHint keep their current calls. A test should change the position and firstItem, then assert that each of the four sections shows the new count and reflects the new view model.